Calling Show a second time on the same dialog instance fails or misbehaves. On the earlier Show the image buttons were already added to a panel, and the second Show tries to place them again. A dialog should be reusable, so that showing it repeatedly works as well as the first time.

In Show, after the separator lines are drawn on _canvasline, the code switches on _imagecounter and places _ib1 to _ib4 along the bottom edge. Each Show adds them again to the panel. If the dialog object is kept and shown again, those buttons probably still belong to the panel from the previous Show. Android refuses to add a view that already has a parent, so the second Show throws or leaves the layout broken. The fix I'm choosing is to call RemoveView on each of _ib1 to _ib4 just before the switch. RemoveView on a view with no parent should be harmless. That covers both the first Show and the case where _imagecounter is lower than before. Buttons that are unused this time simply stay detached. The alternative, clearing the whole panel, would also drop the title and other content, so I'm not doing that.

The same pattern lives in the sibling dialogs. Those need the same treatment, including the yes/no/cancel buttons and the scroll-view content, which gets RemoveAllViews before it is re-added. A test should construct one dialog, call Show twice, and check that it doesn't crash and that each button is placed exactly once.